The app store feed loader has two problems. When the first fetch fails, nothing stops it from trying to parse a null response. The name lookup map ends up holding only the last item of each section, keyed by section name, so individual apps can't be found by their own name. Each app should be reachable under its own name, and a failed fetch should add nothing.

In the background load, responseText comes from HttpFetcher.fetch and any exception is swallowed. If that fails on the first run, responseText is null and the code goes straight into new JSONArray(responseText). The existing comment says that constructor throws and so nothing gets added. I'd rather not rely on that. An explicit null check that returns null makes a failed fetch add nothing. One caveat: responseText appears to be a static field, so a stale value from an earlier fetch will still be parsed. The null guard only covers the first-failure case.

The second bug is the put into itemsByName. It uses currentSection.getString("name") as the key, so every item in a section overwrites the previous one. Keying by item.name stores each app under its own name. Tests should check that lookups like "Store 7" and "Store 10" return the right ids, and that after a failed first fetch topApps stays empty.